The library tests that talk to the workgroup test database all insert rows and read back single values through `LibraryTestRows`, a helper that sits in the backgrounder package and also builds sites, users and unique names. Raw SQL access for tests in the model, domain and migrator packages therefore depends on a backgrounder-specific class. The low-level insert-and-return-id and single-value query helpers should come from a shared workgroup test-database home that any package can use. Tests should read the same, keep their assertions and still pass. Site and user setup stays where it is for now.

Right now every library test that needs raw rows calls `LibraryTestRows.insert(sql, params...)` to run an INSERT ... RETURNING id and get back an int. It calls `LibraryTestRows.value(sql, params...)` to read one column of one row, or null when there is none. The same class also holds `site`, `systemUser`, `siteUser` and `unique`. So the asset list, big text, HTTP request and settings tests here all reach into a helper under the backgrounder package just to run plain JDBC. The same goes for the user management, content management and mangled-extract tests.

These two operations are generic database plumbing and have nothing to do with the backgrounder, so they belong in a shared test-database class. I am moving `insert` and `value` behind `com.elverel.test.WorkgroupTestDatabase` and statically importing them in each test. The call sites then read as plain `insert(...)` and `value(...)`. I am deliberately not moving `site`, `siteUser`, `systemUser` and `unique` in the same step. They encode schema knowledge about sites and licensing roles, so they stay on `LibraryTestRows` and the test setup lines keep calling them. I could also have added an `import static` of `LibraryTestRows.insert` and stopped there. That would shorten the calls but leave the package dependency exactly as it is, and the whole point is that the raw-SQL helpers stop being a backgrounder concern.

The behaviour must stay byte-for-byte compatible, because the assertions depend on the exact return types. `value` hands back whatever the driver produces. `count(*)` has to stay a `Long`, since the tests compare against `1L`. The `licensing_role_id` and `owner_id` columns have to come back as `Integer`, since they are compared with int literals and int ids through `assertEquals(Object, Object)`. Text columns have to come back as `String`. A missing row must still yield null, or the `assertNull` checks after deletes and after the HTTP-request save would break. `insert` must keep returning an int id read from the RETURNING clause. The mangled-extract test ignores that result for its extracts row, which is fine. It also passes a `long` parameter for `repository_data_id`, so parameters should still be bound generically rather than as ints. Probably the cleanest route is for `LibraryTestRows` to delegate its remaining helpers to the new class, so both share one connection setup.

Other work follows from this. Each affected test file gets the two static imports, and the `LibraryTestRows` import stays wherever site or user builders are still used. The further test files that use these helpers need the same treatment. I still need to check whether anything else calls `LibraryTestRows.insert` or `LibraryTestRows.value`, and either keep thin delegating methods there or migrate those callers too. The new class has to live in a module that every one of these test packages can see on its classpath.

No new test is really needed, because the existing library tests are the specification. The favourite-view delete, big-text round trip, settings flag, ownership transfer and user creation tests should all pass unchanged. Together they pin down the semantics that matter: returned ids, null for absent rows, and the Long-versus-Integer typing of query results.